The splash screen can open the game entry screen more than once. After it jumps and finishes, its 1002 check keeps firing every 3000 ms until onDestroy. If the next screen delays that teardown, a later tick starts the entry activity again. The jump should happen exactly once, so players never get a duplicate game screen.

Today the 1002 case in the handler jumps when goMain is set, the activity isn't paused and animationDone is true. It then calls startEntryActivity() and finish(), and re-posts itself with sendEmptyMessageDelayed(1002, 3000) no matter what. Only onDestroy breaks that loop. Extra sends from onResume or goLauncherActivity can also stack more loops. finish() doesn't clear goMain, paused or animationDone, and onDestroy can come late while the next screen comes up. So any tick between finish() and onDestroy passes the same check and launches the entry activity a second time.

I could stop re-posting after the jump, or clear goMain. But parallel loops could still race, and the outcome would depend on flag handling elsewhere. Adding !isFinishing() to the jump condition is a single check that covers every loop, because the system tracks it once finish() is called. The loop keeps re-arming until onDestroy, which is harmless, and I'll update the comments and the class doc to say the jump happens once. A test should finish through a jump, advance the clock past two ticks (6000 ms) before destruction, and assert that no further activity starts.